The SDK's entry-point class is hard to read and maintain because its parameters and locals use cryptic abbreviations such as qp, wctx, q, r, s, bun, ori, ornt, cat, app, uuid, mark and sid. Readers have to trace each one back to learn what it holds, and some public method signatures tell integrators little about what to pass. The same terse names appear in the setup task and the offer-wall task. Please give them descriptive names throughout so the code reads clearly. Behaviour, method signatures' types and order, and everything sent to the server must stay exactly as it is.

Right now every sender in this class (multiAchieve, achieve, purchase, payInApp, monthlyIn, monthlyOut) follows the same shape. It builds a QueueProvider called qp, pulls a weakly held context into wctx, returns if that is null, and checks SdkSettings.mode against bit 1 or bit 2. It then fills a RetryQueue q with a request r and runs it on a single-thread executor. The offer-wall and cross-wall paths build a Bundle called bun and pass it through openWall and launch into OfferWallTask. The logic is fine. What is wrong is that the names hide it: wctx is really the context the work runs with, s is a PrefStore, cat and app are campaign ids, and ornt and ori are orientations.

The fix is renaming only. qp becomes queueProvider, wctx becomes context, q becomes queue, r becomes request, s becomes prefStore, bun becomes bundle, ret becomes layout, and ori and ornt become orientation. On the public surface, cat becomes campaignId in the openCrossWall and openInterstitial overloads and in openWall. In getOfferWallLayout, app becomes campaignId and uuid becomes identifier. In initialize, mark and sid become secretKey and env. I want to check that those two names really match what SdkSettings.init does with its second and fifth arguments before I settle on them. Java parameter names are not part of the method signature, so existing callers compile and link unchanged.

I could instead pull the repeated fetch-context, check-mode, enqueue, execute block into a helper, since the code clearly invites it. I'm holding back. Each sender differs a little: payInApp creates the queue before reading settings and may queue two requests, and achieve restores saved requests first. Folding them together would be a behaviour-sensitive refactor that doesn't belong inside a rename. Keeping this purely mechanical makes it easy to review, and that work can come later.

There are a few spots where a new name could clash. In achieve, the name queue is currently the List from restoreQueue, and q is the RetryQueue. To free up queue for the RetryQueue, the list becomes savedRequests. In openWall and openCrossWallWithOrientation, the new orientation parameter shares its name with the new local in getOrientation. That is a separate static method with its own local, so there is no conflict. The new context local in the senders sits beside the ctx parameter, and the two stay distinct. In getOfferWallLayout, I need to make sure identifier doesn't shadow a field anyone relies on. Every bundle key string stays as written: media_id, cross_media_id, identifier, orientation, requestType and individual. The same holds for the log tag and the messages.

Two other files need the same treatment. The setup task's run method uses the qp, wctx and q pattern, and I'll rename it the same way, leaving settings2 alone. The OfferWallTask constructor currently takes act and bun. Renaming those to activity and bundle makes them shadow the final fields, so the assignments need this. to stay correct. If I forget, the fields are never assigned, and since they are final the compiler should reject that.

Because nothing should change at runtime, the test's job is to confirm that. It should pin down that openCrossWall and openInterstitial put the given id under cross_media_id, with the orientation and requestType. Identifier should appear only when it is non-null. getOfferWallLayout should still place the id under media_id and clear individualParams after one use. The senders should still return early on a null context and enqueue requests under the same mode conditions, with the Gyro request ahead of the standard one in payInApp.